A shot that passes a gap but flies some way past the crash window before it connects gets no sliding gap bonus. It earns either the full bonus or nothing instead of a share that falls with the extra distance. Partial bonuses should be paid in proportion to how far it flew.

In PathController the gap-shot bonus is computed as base * ((session.maxSpeedCap - excess) / session.maxSpeedCap), with base 500, or 250 in endless mode. The division runs first in integer arithmetic. For any excess between zero and the cap, the factor truncates to 0, so the points drop straight to nothing and the rounding then clamps them up to the 10 floor. The fix is to multiply before dividing, base * (maxSpeedCap - excess) / maxSpeedCap. That keeps everything in ints, and I would rather do that than bring in floating point, which the device may not cope with well. The products stay small enough not to overflow an int, probably.

The test I'm adding to ChainRulesTest builds a chain of 1, 1, 2. It attaches a kind-1 shot with travelled set to PathController.crashWindow + b.maxSpeedCap / 2 to the rear ball and lets the three 1s pop. It should pin the distance at 30 + 250: three balls at 10 each, plus half of 500. The test also checks that only the 2 remains.